Short Wi-Fi network names of one or two characters, passed without quotes, are never looked up in the stored configurations. They are simply treated as not matching. Any non-empty SSID, quoted or bare, should be checked like longer names. Only an empty name or an empty pair of quotes should skip the lookup.

Right now the lookup only runs when `ssid.length > 2`. The comment claims anything shorter must be an open network, reasoning from a quoted three-character form. That holds only for quoted input. A bare SSID such as "ab" or "x" is a perfectly valid network name, yet it never reaches the configuration search and probably falls through to returning false. Because callers may pass the name quoted or bare, the length cutoff is the wrong guard.

I'll change the guard to reject only the cases with nothing to look up: an empty string, or a quoted empty name. Quote stripping keeps its start-and-end check but also requires length above one. That way a lone `"` character is left as is rather than passed to substring with an end index before its start, which would throw. The null/empty configuration-list handling after stripping stays as it is. Tests should cover bare one- and two-character SSIDs matching a stored configuration, their quoted forms, an empty string and a pair of empty quotes both giving false, and a single quote character not throwing.